Tests that open a screen with a running animation or a playing video never let the main looper go idle, so settling the device hangs or spins. The test host should deliver display frames only as the clock reaches each frame time, the way a real display does, so such screens can be tested.

Today `Device.boot` sets the clock to the current time, starts the androidx.startup content provider and wires up the media session service, but leaves Robolectric's Choreographer as it is. As I understand the default, Robolectric hands out a frame callback as soon as one is posted. An animation that reposts itself every frame then always has work queued, so anything that idles the main looper never finishes. The upcoming player test, which goes from the Media tab into `VideoPlayerActivity` and waits for heartbeats, needs the device to settle while something keeps animating.

I call `ShadowChoreographer.setPaused(true)` in `boot`, next to the clock setup, so frames come only as the clock passes each frame time. I prefer this to bounding every settle loop or stubbing out animations per test, because it fixes the cause once for all tests. The player test still bounds its wait at 100 rounds, since a playing player keeps the looper busy anyway. The class comment needs to mention the display. Helpers that advance the clock, such as `settle`, probably still need a look to make sure they advance time, not just drain the queue. The test should check that the playlist URL loads, the player is playing, and the first heartbeat carries `"nature":"FIRST"`.